The touch handling in the video track view is hard to read and review. Its switch statements test the raw numbers 0 to 3 against the action masked with 255, so a reader has to remember which number means down, up, move or cancel before they can follow the drag, edit and transition-only paths. The comments around these branches already speak in terms of down, move, up and cancel. I want the code to say the same thing directly, with touch behaviour exactly as it is now, so that future fixes to the gesture logic are less error-prone.

The touch handler in VideoTrackParentView branches three ways. Transition-only mode (SIMPLE_ONLY_VIDEO_AND_TRANSITION) is checked first. After it come the touchEditable path while dragging and the touchEditable path while not dragging. Each branch switches on event.getAction() & 255 and labels its cases 0, 1, 2 and 3. The logic itself is fine. The problem is that the meaning of each branch depends on the reader knowing the MotionEvent numbering. The comments around the cases already talk about down, move, up and cancel, so the code and its comments describe the same thing in two vocabularies.

The fix is to replace the literal 255 with MotionEvent.ACTION_MASK and the case labels with ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are static final int fields with the values 0xff, 0, 1, 2 and 3, so they are compile-time constants and valid switch labels, and the compiled comparisons are the same. I could switch to event.getActionMasked(), which gives the same result. I'll keep the explicit mask expression so that this stays a pure substitution with nothing else to reason about. The view classes BottomTrackView, SpeedRuleView and SpeedRuleView2 use the same raw-number pattern, and so does the overscroll mode setting in CustomHorizontalView. I'll convert those at the same time so the codebase is consistent. That includes BottomTrackView's 5 and 6 as ACTION_POINTER_DOWN and ACTION_POINTER_UP, and SpeedRuleView2's 4 as ACTION_OUTSIDE.

The control flow has to survive untouched. In the transition-only switch, a move that leaves the touch slop has no break and falls through into the empty cancel case. The comment there says that outcome is the same as breaking, and the empty label must stay in place. In the dragging switch, the down label shares a body with default, which just breaks. Pointer-down and pointer-up events, and anything else, keep landing in that default. In the other two switches there is no default, so unlisted actions still match nothing. The mask still matters because pointer actions carry an index in the upper bits. Keeping ACTION_MASK means a secondary pointer's events are not mistaken for, say, a plain down.

I'll leave several things alone even though they read oddly. The local names are unclear: in the transition-only up case, diffY receives event.getY() and moveX receives diffY - startY before they go into isWithinTouchSlop. Renaming them or untangling the arithmetic is a behaviour-adjacent change and belongs in its own pass. The same goes for the shared bb1.a flag, which the dragging up and cancel cases reset, and for the -1 "no drag range" reset on cancel.

Nothing outside these files should need to change, because no signatures or fields move. The one thing the compiler will catch is a duplicate label. If two names resolved to the same value in one switch it would refuse to build, which is a useful guard that the mapping is right.

For testing, the goal is to pin down that behaviour is identical. A test would feed MotionEvent.obtain events for down, move, up and cancel into each of the three modes. It would check that down records startX and startY and disallows parent interception. It would check that a move past the slop in transition-only mode has the same effect as before. It would also check that up and cancel while dragging clear dragging and bb1.a, and that cancel resets the drag indices and invalidates. A pointer-down event with a non-zero pointer index should still be ignored in the dragging switch.